The tree-table model's change notifications are named and scoped inconsistently. Some are protected, the helpers use other names, and the "replaced" notification has no matching standard tree event. Node classes such as the protobuf message node need one public, predictable set of notifications. Each child removal, self-change and child replacement should then reach the tree listeners correctly.

Today the message node calls `model.fireTreeNodesRemoved`, `fireTreeNodesChanged` and `fireTreeNodesReplaced`. The model is moving to a single public family of notifications: `fireNodesChanged`, `fireNodesInserted`, `fireNodesRemoved` and `fireStructureChanged`. That includes a two-argument `fireNodesChanged(source, path)` for when the node itself changed, so the old names stop resolving here. Removal and the absent-marking self-change map across directly. The removed index stays `newChildren.length`, reported with the previous last child.

Replacement is the one that needs thought. `children[i]` already holds the new node when the event fires. A nodes-changed event with index `i` and `newNode` is the closest standard event, and it is cheaper than rebuilding the structure. I use the plain four-argument variant rather than the selection-preserving one. The swapped-in node is a fresh object, so preserving selection below it probably makes little sense. I still need to check whether expansion under the replaced node should survive.

Every other caller of the old names also has to be renamed. A test should check that each of the three paths produces the expected listener event type, path, indices and children.